Saving the manual push settings on a remote recorder sometimes fails silently. If the recorder refuses the save while the device shows as offline, no message appears. If the transfer key request behind a password change is refused or errors out, or the save request itself errors out, the loading indicator stays up and nothing is reported. Every failed save should end the loading state and show the usual "Save failed" message, and the user's edits should stay pending so they can try again. At the moment the screen can hang or mislead people into thinking the save worked.

In `setNetworkData` the response handler clears `loading`. It reports a non-success result only when `device.isConnected.get()` is also true. In that case it shows the data-saving-busy string for `data_saving_busy` and otherwise falls through to the other branch, which is probably the generic failure toast. So a refusal that arrives while the device reads as disconnected ends quietly, with no message and no sign that the save did not happen. The error callback shows `IDS_SAVE_FAILED` but never clears `loading`, so a broken connection leaves the spinner on.

The password paths are worse. Each of the three branches that change one or both push passwords first calls `TransKeyFunction.getTransKey`. The branch that changes both passwords nests a second call. These subscriptions have no error callback. They only act when the key response passes their check, and then they go on to `setNetworkData`. When the check fails nothing happens at all. When the request throws, the error goes unhandled. In both cases the loading state stays up forever.

I will drop the connection check from the failure condition. The server's answer should decide the outcome, not a local flag that may be stale. I will also add one small private helper that clears `loading` and shows `IDS_SAVE_FAILED`. I will call it from every dead end: the error callback of `setNetworkData`, a new else branch after each key-response check, and a new error callback on every `getTransKey` subscription, including both levels of the nested one. A single helper keeps the two steps together, so no path can show the toast and forget the spinner. The alternative is to clear `loading` in a finally-style operator on each chain. That would still leave the silent else branches, and it would spread the handling across several places. The busy-code message stays as it is. On success, `originalData` is still copied from `pushData`. On any failure I leave `originalData` alone, so the edit still counts as unsaved and Save stays enabled.

One edge case is the nested path. If the first key request succeeds and the second fails, the failure must still be reported once and loading must end. Giving the inner subscription its own handlers covers that. Another edge case is the branch where neither password changed: it goes straight to `setNetworkData`, so the shared failure handling there covers it. I should also check that nothing else sets `loading` for these flows in a way that conflicts.

The tests should cover a save refused while the device reads as offline: loading ends, "Save failed" shows, and Save stays enabled. They should also cover a refused transfer key, a key request that errors because the recorder stops answering, and a plain port change whose save request errors. Each of these must end with loading hidden, the failure toast shown, and the edit still savable. Toast state needs resetting between steps so that each check sees a fresh message. The fake recorder also needs resetting between tests.